PromptUtil can only show a server prompt as a plain message. Callers that want the user to confirm or cancel what the prompt says have no way to do that. They need a two-button dialog with the prompt's message, where confirm and cancel each run caller-supplied code. It should do nothing when no prompt or activity exists.

PromptUtil already has helpers that post a prompt, such as showPrompt and showPromptInContext going through postPrompt, but none of them gives the caller a choice with callbacks. I'm adding showPromptDialog(prompt, onConfirm, onCancel). It posts to LZAuthApplicationContext.getMainHandler() so callers on any thread are fine. Inside the posted runnable it takes the current activity from ActivityTaskManager. I read that activity at run time, not at call time, because it may change before the post runs.

If the prompt is null or the context is not an Activity, I return silently. A null or empty msg becomes an empty string, and the title is left blank. The dialog comes from CommonDialog.createDefaultDualButtonDialog, with the authentication_cancel and authentication_confirm strings wired to the two runnables. It is shown through the existing showDialog(Activity, Dialog). I should check that helper's handling of finishing activities.

A test should cover three things: nothing shows with a null prompt or no activity, each button runs its own runnable, and a null msg does not crash.